Applications in the DMH repository can be marked top level by setting their parent application to themselves. An impact analysis that walks up to such an application must still finish, report Completed, and list that application in its results rather than looping or failing partway. There is no regression coverage for this today, so a change to how parents are followed could break it unnoticed.

Pages treat an application whose PARENT_APPL_ID equals its own APPLICATION_ID as top level. An analysis that follows parent links from a component's owning application can probably reach such a row, and a naive walk would keep returning the same id. I want a web-level test that fails if the analysis hangs, errors out or drops the application. I still need to check how the analysis code stops climbing the parent chain before relying on it. I am adding only a test and changing no production code.

The setup hosts a member "CYCCALC" under dataset "CYC.COBOL" through hostMember, with ids 2577, 2501 and 2500. It creates application "CYCA", sets its parent to itself with a direct UPDATE, and links dataset 2501 to it as component type 23 in DMH_APPL_CMPNT. The test then drives the createSpecIA wizard with components=2500 and captures S_iaId from the hidden field. It runs the analysis at iaLevel=5 so that enough levels are walked to hit the self-parent, and checks for ">Completed</td>". Finally the details page with cmpntType=28 and tab=3 for that analysis id must link to ">CYCA</a>". That pins both that the analysis ends and that the cyclic application is still reported.